Analytics event reporting can crash the app. If building an event's data fails, the error is not handled and gets treated as fatal. A null premium status also causes a null-pointer failure when the user type is recorded. Event creation failures should be logged and then ignored, and a missing premium status should be reported as empty. Events that finish should not stay tracked forever.

Right now the event path calls eventSingle.subscribe(this::dispatchToEndpoints), and that overload has no error handler. Any failure inside createEventSingle therefore goes to RxJava's global error handler, which probably crashes the process. One cause is close by. The code computing "p_user" already allows userPType to be something other than PREMIUM or NOT_PREMIUM and maps that case to null. The "p_user_type" line, though, calls userPType.toString() with no check, so a null status throws. I'll guard that call and write null instead, which matches how p_user already handles an unknown status.

The other problem is that each returned Disposable goes into the shared CompositeDisposable and is never taken out. Over a long session, every event ever sent stays referenced there. I'll subscribe a DisposableSingleObserver and add it to disposables before subscribing. That way clearing the composite still cancels events that have not finished. Both onSuccess and onError call disposables.delete(this). I use delete rather than remove because remove would also dispose the observer, and that isn't wanted from inside its own callback. onError also logs through Timber at debug level. A test should check three things: a failing event Single does not reach the global error handler, a null premium status sends "p_user_type" as null, and the composite is empty once an event completes.